In the friend-mate post fill-in screen, an image upload reply that has no imgMap is silently skipped. The image count never reaches the number selected, so the post just hangs and no error is shown. That reply should count as a failed upload, so the user sees the failure and can retry from a clean state.

Right now, in the upload success callback in MyElongFriendMatePostFillInActivity, a result is only used if it carries imgMap. In that case I build an imageInfo from maxImg and minImg and add it to commentImgInfos. If imgMap is missing, nothing happens. commentImgInfos.size() then never equals imageUrlList.size(), so posting never starts. The loading dialog probably stays up, and no error is reported. The real error path already clears the partial results, so the next attempt starts from zero. It makes more sense to send the bad reply through that same onError than to add separate cleanup here.

So I add an else branch that calls onError(null, null). I still need to check that onError handles null arguments. I also need to check that a later reply arriving after the reset cannot fill the count back up. The explanatory comment should say that a reply without imgMap is now treated as an error. UploadImagesActivity gets the same treatment for a missing "image" object. A test should feed a reply without imgMap and check two things: a failure is reported, and no post request is sent.